The gift-selection builder still fills checkout lines and gift selections using the old cart-style fields: sale and trace numbers, order quantity, discount amounts, and the manual-price flag. Promotion pricing now reads lines and gifts in its own vocabulary. Gift lines need to carry that data, with quantity, unit price and subtotal set correctly, so gifts are priced and sent consistently.

At present `GiftSelectionBuilder` copies a `MultipleQueryProduct` with `saleNo`, `traceNo` and `orderQty`, and passes it as `cartProduct`. `withQuantity` then sets `orderQty`, zeroes `discountAmount` and `promotionDiscountAmount`, and clears `manualPriceChanged`. The selection stores `sourceLineId`. The pricing side builds `GiftItemReq` from `g.mainSourceLineId`, `l.quantity` and `l.originalUnitPrice`, and it reads `hasManualPrice` and `finalUnitPrice` on lines. So the builder has to produce that shape: `product =` with `productSaleNo` and `amount`, and a selection keyed by `mainSourceLineId`. The trace number goes away because the new line construction has nothing that takes it.

For the quantity step I reset pricing from the line's own base price instead of zeroing discount fields. The new step sets `quantity`, makes `finalUnitPrice` equal to `originalUnitPrice`, sets `subtotal` to `originalUnitPrice` times qty, and sets `hasManualPrice` to false. Otherwise a copied gift could inherit a stale manual price or subtotal. `sourceLineId` on the copied product stays blank, because the link to the main item now lives only on the selection. A test should check that a gift of N units has quantity N, a subtotal of original price × N, no manual price, and that `mainSourceLineId` equals the gift's source line id.